When the full-screen ad manager loads ads more than once, `adType` keeps the value from the previous successful ad. A later load that finds no valid ad can then report a stale type. Each load should begin from the "no valid ad yet" state so that callers see an accurate ad type.

`adType` is documented as -1 until an ad passes `checkAdValid`. After that it is 2 for content type 1, 1 for a url containing ".gif", and 0 otherwise. Nothing resets it after construction. The manager is reused, and the load method never clears it. After one successful ad, every later load starts with the old type still set. If that load times out or yields nothing valid, whatever reads `adType` probably treats the old value as belonging to the current attempt.

I reset it to -1 at the start of the load method. I put the reset after the early-return guard and the reporter setup, and before the `timerAd` and repository observables are built. That way it precedes any `doOnNext` that assigns a new type. Clearing it at the end of a load instead would race with consumers that read it after emission. I also update the field's doc comment. A test should run one load that produces a gif ad and then one that produces no valid ad, and check that `adType` reads -1 after the second.